The player's load-result handling writes into the view-model state using the old field names `data` and `errorMessage`. The state has been reshaped, so those writes no longer line up with what the screen reads. Loaded metadata and user-facing errors (no translations available, failed metadata load, bad data) need to reach the state under its current names again.

LoadResultCollector copies viewModel._state in a few places. On success with no translations, it stores the loaded data and a Russian "no translations available" message. On normal success, it stores the data together with translationId, season and episode. On a FAILURE status, and in the catch block, it stores a friendly message built by toFriendlyPlayerError. Each of these copies uses the parameter name `data`, `errorMessage`, or both. The state class now probably calls those fields `meta` and `error`, so these named-argument copies are out of step with it.

I'm keeping the fix to a rename at each call site: `data` becomes `meta` and `errorMessage` becomes `error`. The values written, the isLoading flag and the control flow stay exactly as they are. I'm not adding aliases or a compatibility layer in the state class. That would leave two names for the same concept. Other statuses still leave the state untouched. I still need to check that nothing else in the project writes or reads the old names. A test should check three cases: the empty-translations path sets `meta` and the error text, a FAILURE status fills `error` with the fallback message, and a thrown exception does the same.